When a keyword typed into the web address bar is searched, it goes into the search engine's URL template as it was typed. Characters like "&", "#" and spaces therefore break or cut off the query. Keywords need to reach the engine intact and properly escaped.

An existing test already covers the search flow: typing a keyword loads the engine template with {keyword} filled in, records history, and saves the engine setting. That test uses a plain keyword, so nothing checks escaping. From the reported fault, the keyword probably replaces {keyword} verbatim. An "&" then starts a new parameter, "#" becomes a fragment, and a space leaves the URL malformed. I still need to look at the code that builds the search URL. The fix is to percent-encode the keyword before it is substituted. Spaces should become %20, not "+", because the placeholder can sit anywhere in a template, not only in a query string.

I'm adding a regression test. It opens FragmentWeb on the help page and types "a&b c#d" into url_input. It fires IME_ACTION_SEARCH, then asserts that the last loaded URL is the template with q=a%26b%20c%23d. That pins down all three characters, including the space-as-%20 choice.